The constructor of the web view layout binding names its first three parameters o, bindings and n. These names say nothing about what the values are, and the class comment refers to "the int n". Rename them so they state what each value is, in line with the other binding classes, and keep the comment matching.

Right now WebViewLayoutBinding's constructor takes Object o, View bindings and int n, then hands all three to ViewDataBinding's constructor as they are. The name "bindings" is misleading for what is probably the layout's root view, and "n" hides that the int is the local field count. The class comment speaks of "the int n", so it repeats the same opacity. I am renaming these to bindingComponent, root and localFieldCount. I am not changing their types, their order or how they pass through to super, so every caller probably keeps working without edits. I am also rewording the comment to name localFieldCount.

The eight view parameters already have descriptive names that match the fields, so I am leaving them alone. In the sibling binding classes the view parameters carried generic names, and in each of them a field was assigned from a generically named variable, which made mistakes easy to miss. This class doesn't have that problem, so only the first three parameters need renaming. Nothing changes at runtime, so I don't need a new test, though it is probably still worth checking that the build compiles.